When several images are requested in quick succession with different display types (circle crop versus circle thumbnail), a queued load task uses whatever display type the loader holds when the task finally runs, not the one requested. Images can come out in the wrong shape or unprocessed. Each image should be displayed with the type it was requested with.

Today the request path stores the requested type in the single displayType field on ImageLoader and then queues a PhotoLoadTask. When the task runs, it reads imageLoader.displayType to choose between cropToCircle (0) and toCircleThumbnail (1), and afterwards sets the field back to -1. A later request can overwrite the field before the task runs, and a finished task's reset to -1 can wipe the value for tasks still waiting. Because RunnableComparator runs newer requests first, this interleaving is probably common.

The smallest fix is for the task to copy the loader's displayType into a final field in its constructor and branch on that copy. Removing the shared field entirely would mean changing the public call path and the reset, so I leave the reset in place. The comment in ImageLoader that describes when tasks read the value has to change as well. A test should queue two requests with types 0 and 1, run them in reverse order, and check that each bitmap gets its own treatment.